The rest-plugin tests keep reimplementing the same two chores: making a small single-colour PNG and writing a file with its parent folders. RestActivityTest borrows the PNG maker from BackgroundJobsTest, and several tests repeat the mkdirs-then-write steps. These fixtures should be shared by every test that extends the common base, so each test reads shorter and no test depends on another test class.

Today BackgroundJobsTest holds a static png(int color) that draws an 8x8 ARGB_8888 bitmap filled with one colour and compresses it to PNG. RestActivityTest and other tests call it as BackgroundJobsTest.png, which ties unrelated test classes together. RestActivityTest also has a private file(path, content) that makes the parent folders and writes the bytes. RestRulesTest's touch and RestTestBase's own serve repeat those same steps inline. I am moving both helpers into RestTestBase as protected static methods, png and write. write takes a path string and returns the File so callers can keep a handle on it. serve then just delegates to write, using serverRoot's root joined with the relative path.

I am using fully qualified Android and java.io names in the base so its import list stays small. Then I drop the old copies and the imports that are no longer used: Bitmap, ByteArrayOutputStream and java.nio.file.Files in the subclasses. One edge case is that write's parent lookup assumes the path has a parent folder. That holds for every caller, since all use absolute paths. A few tests that used serverRoot.newFile or new File(root, name) now build the path as root plus "/name". That should give the same location. The behaviour must stay the same, so the existing tests still passing is the check, for example the colour and file assertions in the custom page and ad page tests.